The comments next to the camera and gallery launches in the add-news screen hard-code request codes 2 and 3 for Cantant.paizhao and Cantant.xiangche. Those numbers can drift from the real constant values and mislead readers. The code should read clearly without stale or redundant notes.

Both launch points already pass the named constants, Cantant.paizhao for the camera capture intent and Cantant.xiangche for the gallery pick intent. The comments above them repeat literal numbers, 2 and 3, and warn that onActivityResult ignores the result if the codes do not match. The constant names already carry the meaning. The numbers in the comments create a second source of truth that nothing checks. If someone changes the values in Cantant, the comments become wrong, while the calls stay correct because they reference the constants.

I'll delete the two comments and leave the calls, permission checks and fallback permission requests untouched. I considered rewording them to drop the numbers, but naming the constant in a comment next to a call that already uses it adds nothing. Nothing else needs to change, and behavior stays identical. Still, I want to confirm that onActivityResult switches on the same constants rather than literals, since that is the real invariant the comments were guarding.